The cutout job test covers the lasso and the hue tool end to end on a red disc over blue, but nothing checks the magic wand. That tool flood-fills from a tap and needs a native routine that has no Linux build, so in Robolectric it can't run at all. I want a test that selects the wand, turns its tolerance down, taps the blue ground and saves. It should confirm that the saved PNG keeps the red disc and is transparent outside it. That way a regression in the wand's path from tap to saved cutout gets caught.

Today CutoutJobTest opens the cutout screen the way the album does, on a red disc over blue. It then drives either the lasso ellipse or the hue tool, presses tvSave and decodes the saved file. For the hue test it checks that pixel (100, 100) is Color.RED and that a corner pixel such as (10, 190) has alpha 0. The class's @Config instruments ImageUtils2 and installs ShadowImageUtils2 only. The magic wand, which is RangEraseController, works through CUtils.floodFillOne, a native in c_utils_lib. Under Robolectric that call has no implementation on Linux, so the wand can't be tested as things stand.

I'm adding a ShadowCUtils for floodFillOne and listing it in the class's @Config shadows beside ShadowImageUtils2. It does a 4-connected fill from the seed, taking pixels whose four channels each lie within the threshold of the seed's. It covers only the eval-only use the wand makes: the bitmap is left alone, filled pixels go fully opaque in the ALPHA_8 mask, and it returns the count, or 0 for a seed outside the bitmap. I'd rather not fake the controller or skip the native call. Shadowing at the JNI boundary keeps RangEraseController's own logic, meaning the mask handling and the erase into resultBitmap, under test.

In the test I pick the tool through ctlAdapter.setOnItemClick with indexOfType(9), idle, then cast view.controller to RangEraseController. Through its binding I set toleranceSeekBar.progress to 0.5f. A low tolerance matters: a loose one might let the fill cross from blue into red and eat the disc. I map image point (10, 10) through layer.getImageMatrix() into view coordinates and dispatch ACTION_DOWN then ACTION_UP at the same spot, so it reads as a tap and not a drag.

The erase probably runs off the main thread, so I wait for it the same way the hue test waits for the edited bitmap to change. The condition is that the alpha of resultBitmap at (190, 10) reaches 0. That corner is across the image from the tap, but the blue ground should connect it round the disc, so it also shows the fill spread through 4-connectivity. Only then do I press save.

The test should pin down two things in the saved PNG. The centre of the disc stays exactly red, so the wand didn't reach into it. A blue corner is fully transparent. I reuse the hue test's assertions on (100, 100) and (10, 190). I'm also updating the class comment so it names the magic wand as a way to take the blue.